In the gallery photo pager, the action bar stays visible while a photo is being viewed, and the picture cannot be seen full-screen. Tapping a photo should hide the action bar, and tapping it again should bring it back. This lets people look at the image without the title and menu in the way, and still reach like, report, save and share when they need them.

The pager test currently opens the gallery at the second photo, checks the caption and the "2 / 3" title, and then swipes and picks from the grid. Nothing checks what happens when the photo itself is tapped. Each page holds a PhotoView under R.id.picture. Tapping it should toggle the support action bar, so the work is to wire a photo-tap listener on that view for every page, one that calls hide() or show() on the activity's action bar depending on isShowing(). I'm using PhotoView's own photo-tap callback rather than a plain click listener because PhotoView handles touch for zoom and drag, and a generic click listener may not fire reliably.

The test should get the tap listener from the PhotoView on the page, call onPhotoTap at the centre (0.5, 0.5) and assert the bar is hidden. A second tap should show it again. That pins down both directions of the toggle. The assertions run after the title wait, so the bar has already been set up. Other pages probably need the same listener, and it's worth checking that swiping keeps the bar's current state rather than forcing it visible.